TrendingClipReadMoreDialog still imports the old android.support design and fragment classes. It also calls FragmentManager and FragmentTransaction through unclear one-letter methods. It has to move to the AndroidX and Material components the rest of the app now builds against, and its show override has to keep working.

TrendingClipReadMoreDialog extends the old support-library BottomSheetDialogFragment. Its show override calls manager.a() to get a transaction, adds itself, and then calls ft.d(). It swallows IllegalStateException. These single-letter calls don't say what they do, and they won't resolve against the AndroidX classes the other screens are moving to. Those screens already use androidx FragmentTransaction with beginTransaction, replace/add, and commitAllowingStateLoss. I'll switch the imports to com.google.android.material.bottomsheet.BottomSheetDialogFragment and androidx.fragment.app, and use beginTransaction and commitAllowingStateLoss. That matches the pattern elsewhere in the project.

I'm choosing commitAllowingStateLoss rather than a plain commit because the override already exists to tolerate showing after state is saved. The try/catch suggests that intent, and the other migrated call sites use the same call. The catch stays in place. Callers that pass a support FragmentManager need a look, since they must now pass the androidx one. A test should show the sheet from an activity after onSaveInstanceState and check that it doesn't crash and that the fragment is added under the given tag.